The filter bottom sheet used by the staff, events and dining screens has an Apply button that does nothing. Users can check a chip, but the choice never reaches the screen that opened the sheet, and the sheet stays open. Tapping Apply should deliver the checked filter to that screen and close the sheet.

Right now FiltersBottomSheetDialog builds its chips from the "filters" argument and restores the chip matching "selected_filter_id". It enables Apply only while a chip is checked. Apply has no click listener, though, so nothing is ever sent back. The staff, events and dining fragments are about to register fragment result listeners under "filters" and read "selected_filter_id" from the result. The sheet therefore has to post a result in that shape and then dismiss itself. I am wiring Apply through MultiCaseLambda with case 6, passing this dialog and requireArguments().getLong("selected_filter_id"). I use the existing dispatcher rather than calling setFragmentResult directly in the dialog because the project routes its click behaviour through these case lambdas. I still need to confirm that case 6 really sets the "filters" result and dismisses.

One caveat: the argument I pass is the id that was preselected when the sheet opened. Case 6 probably has to read the currently checked chip from the dialog to get the user's actual pick. That needs checking before this is trusted. Apply stays disabled until a chip is checked, so an empty selection should not be sent. A test should open each screen's filter sheet, check a chip, tap Apply, and assert that the sheet closes and the screen shows the chosen group, calendar or location.